When a MultipleValue is labelled, every item shows the container's label instead of its own. So a Field named F with three values reads "F F F " rather than the actual values. Each item should show its own label, so users see what the values really are.

In the MultipleValue branch of the label code, the loop runs once per entry in getValues(). On each pass it calls getLabelAbstractValue with the MultipleValue's eContainer(), so the loop index is never used to pick an item. That explains the repeated container label, one per value, each followed by _BLANK. The fix is to pass the i-th element of getValues() into the same getLabelAbstractValue call. That way nested values are handled recursively, including void and other MultipleValues. The element has to be cast to EObject, and the list's element type probably needs a look to be sure the cast holds.

I keep the trailing blank and the empty-list result of "" as they are, and I update the comment to describe the per-item output. A test should check that values A, B and C render as "A B C ", with the trailing blank. It should also cover an empty MultipleValue giving "" and a void item inside the list rendering as an empty slot.